Every factory-made component has to be cast back to its own IBISJ type after naming it with withName, for example when building radio button menu items for encodings or mime types. The casts are noisy and unchecked. The create-and-name chain should yield the concrete type directly.

Right now addMimeTypeSupport and createMenuItem call IBISComponentFactory.createRadioButtonMenuItem(...) and then cast the result to IBISJRadioButtonMenuItem. The cast sits before the whole chain, so it applies to what withName returns. The cause is probably that withName is declared to return a wider type than the component it is called on. I want it to return the receiver's own type, probably through a self-typed generic on the shared naming interface. That is better than adding a withName overload to each component class. Once that compiles, the casts in this file are redundant and I drop them.

The same pattern is repeated in HexEditor, the dialogs (buttons, progress bars, text and password fields), the panels and the tabbed panes, and each of those gets the same cleanup. Behaviour should not change. A test should check that each menu item's name still equals its encoding or mime type, and that the current encoding is still the one selected.